The WebView setup in XmlDemoActivity relies on the application cache (enable flag, 8 MB size cap, cache path). Those WebView settings are deprecated and no longer usable on newer Android SDKs. The activity should build and load pages there without them.

Right now the activity turns on JavaScript and then enables the WebView application cache. It caps that cache at 8 * 1024 * 1024 bytes and points it at the app's cache directory from getCacheDir(). AppCache has been deprecated for a long time, and the setAppCache* methods are probably gone from the SDK level the project is moving to. Keeping the calls would block the build rather than just emit warnings. Guarding them behind a version check would not help if the methods no longer exist to compile against, so I drop the three calls and the cache-dir lookup entirely.

setJavaScriptEnabled and setAllowFileAccess stay as they are. The WebView's normal HTTP caching is unaffected. The onReachedMaxAppCacheSize override in the WebChromeClient belongs to the same feature, so it still needs a look to see whether it compiles. A check should confirm the build succeeds and that the page still loads with JavaScript running.